The checkout cross-check delegate casts its `data` scope to a project-local `CoroutineScopeHolder2` type whenever it launches work through `tryLaunchIn`, both for the completely-visible event and for action clicks. Launch sites should instead rely on the standard kotlinx coroutine scope type, so that `tryLaunchIn` receives a real `CoroutineScope`. The same cleanup is under way in the other checkout delegates, and it matters for keeping scope handling consistent across them. The visible and click behaviour must stay exactly as it is today.

Today `CheckoutCrossCheckDelegate` imports `unnamed.CoroutineScopeHolder2` and uses it as a cast on `this.data` in two places. One is the one-shot launch guarded by `actionHandled` when the cross-check becomes visible. The other is the launch of `onActionClicked$1` at the top of click handling. In both, the dispatcher comes from `DispatcherHolder.defaultConfig` and the mask argument is 6. The wrapper type is unclear, and the timer, payment, agreement and postamat delegates are being moved off it in the same effort (timer and payment toward kotlinx `CoroutineScope`, agreement and postamat toward `unnamed.CoroutineScope`), so this delegate should follow.

I am swapping the import for `kotlinx.coroutines.CoroutineScope` and changing only the cast at both call sites. Dispatcher, null arguments, mask and block construction stay the same. The `actionHandled` guard, the launch-before-deeplink ordering and the exception thrown for unexpected actions also stay untouched. I am not adding a new abstraction or a helper around `data`. Since the sibling delegates cast directly at the call site, a plain cast keeps them uniform.

The risk is at runtime: `this.data` must actually implement `CoroutineScope`, or the cast fails the moment the card becomes visible or is clicked. That probably holds because `tryLaunchIn` is being fed the same objects elsewhere, but the type of `data` in `SwitchingDelegate` still needs a look. A test should show three things: a visible event launches exactly once however often it repeats, a click launches the handler and then opens the deeplink or shows the dialog, and no `ClassCastException` is raised.